The test class for VIVOAD has some repeated boilerplate that makes tests harder to read. The "no ad is ready" check is written out in full as a three-way OR of the banner, interstitial and reward readiness calls in more than one test. The offline reward test casts the connectivity service by hand just to save the current network before cutting it. I want these tests to read as intent: one short way to assert that nothing is ready, and a way to take the device offline that also gives back the network to restore afterwards. Test behaviour must not change.

At present `setNetwork` takes a `NetworkInfo`, looks up the `ConnectivityManager` through the activity, and pushes the info into the Robolectric shadow. It returns nothing. So `rewardNetErrorReloadsAfter61Seconds` repeats the same cast of `getSystemService(Context.CONNECTIVITY_SERVICE)` itself to read `getActiveNetworkInfo()` before calling `setNetwork(null)`, and later restores it with `setNetwork(online)`. Separately, there is already an `allReady()` helper that ANDs the three readiness checks. The negative case is written inline as an OR of `IsBannerLoadReady`, `IsInterstitialLoadReady` and `IsRewardAdReady` in at least two tests.

My plan is to have `setNetwork` fetch the manager once, read the active network info before overwriting it, and return that previous value. It is the natural save/restore shape, and the offline test collapses to `NetworkInfo online = setNetwork(null)`. Existing callers that ignore the return value keep working, so nothing else has to change. I considered a separate getter helper, but that would still leave two calls per swap, and the return-previous form keeps read and write together. For readiness, I'll add `anyReady()` next to `allReady()` using the same OR expression, and replace the inline checks with `assertFalse(anyReady())`. That is deliberately not the same as `!allReady()`: the tests mean "no ad at all is ready", and negating the AND would pass if only one ad is still loading.

Two edge cases matter. `getActiveNetworkInfo()` may return null if the shadow has no network, and the previous value is passed back unchanged, so the restore stays a faithful round trip. And the old value must be read before the shadow is mutated, or the helper would hand back the new value. No new test is needed; the existing ones must pass exactly as before. That covers the permission-then-load test, the empty app id test, and the 61-second reward reload test, which is the case that exercises the returned network.